Uploading a library document is fragile. If the screen is gone by the time the background save runs, it crashes. If copying the file fails, a document record is still written for a file that never arrived. If the save does not succeed, the save button can stay unusable, so the user cannot retry. If the picked file cannot be resolved to a path, the user gets no feedback. The upload should fail cleanly, tell the user, and let them try again.

The background task gets the fragment from a weak reference, `mFrag.get()`, and uses `frag.getActivity()` and `frag.pdbh` with no null check. If the user leaves before the task runs, that crashes. I'll return the default `res` of 0 early when the fragment or its activity is null. The copy into the SMDoc folder catches IOException, prints it, and then calls `DocumentHelper.insertOrUpdateSMDoc` anyway, as the existing comment says. That records a document with no file behind it. Returning `res` from the catch stops that. I'm keeping the case where the copy is skipped but the record is still written, and I'll narrow the comment to say only that.

Returning 0 means the post-execute branch does not call `onBackPressed`, so the user stays on the screen. Today nothing else happens there. Re-enabling `btnSAVEBTN`, both enabled and clickable, when `fragment` is non-null lets them retry. That assumes the button was turned off before the task started, which I should confirm. The guard on `fragment` covers the same lifetime issue as before.

In the picker result, `FileUtils.getPath` may return null. Right now that null goes on to logging and the size check. I'll show a short toast and `break` out of the switch case before that point. In the path lookup, the cursor is never closed, and the empty catch would skip any close placed in the main path. Closing it in a `finally` fixes that.

Tests should check four things. A failed copy writes no record. A null result re-enables the button. A null path shows the toast and does nothing more. A fragment gone before the task runs gives 0 with no crash.